The notification tap test starts the app by looking up StartApp.run through reflection and forcing it accessible. A renamed or changed signature then fails only at runtime. Tests should call the app-start runner directly, so the compiler checks the call.

Right now AppNotificationManagerTest uses Class.forName("start.StartApp") to find the run(String, String) method. It calls setAccessible(true) and then invoke, passing the server's base URL and a null link. It does this because run is package-private in the start package, and the test lives in a different package. HomeWidgetPageTest does the same thing, and there the Object returned by invoke also gets cast. The trouble is that a refactor of StartApp would surface as a NoSuchMethodException or an InvocationTargetException, not as a compile error. Exceptions thrown by run also arrive wrapped.

I'd rather make run public and import start.StartApp. Moving the tests into the start package would be the other way, but it is less clean. The texts helper should probably be made public too, for the same reason. Then the java.lang.reflect.Method import can go. The test keeps checking what it did before: a tap on the notification opens the page its action names and removes the notification.